The pocket-money withdraw screen no longer builds against the current withdraw bean classes and the shared countdown helper. Its status checks on missions and withdraw items (finished, unfinished, new user, try-play, video ad, cooldown, limits, downtime) use a call form the beans no longer offer. Its countdown passes a seconds value of the wrong numeric type. The screen should compile again and behave exactly as before: same withdraw, tip and jump behaviour, same video-ad rules, and the same countdown that reloads the list when a task's time runs out.

Today the fragment reads every bean status through method calls. On a `WithdrawMissionBean` it calls `isFinished()` and `isUnFinish()`. On a `WithdrawDetailBean` it calls `isNewUser()`, `isTryPlay()`, `isVideoAd()`, `isFinishWatchAd()`, `isWatchAdLimit()`, `isCd()` and `isCanSeeVideo()`. In the countdown tick it calls `isDowntime()`. These beans now expose the flags as properties. That probably means Java-style boolean getters or Kotlin `val`s, which Kotlin reaches by bare name. So the calls with parentheses no longer resolve. Separately, `TimerCountDownHelper.setTimeSeconds` now takes a `Long`, and the `time` value passed here is probably an `Int`.

The fix is to read the flags by property name and pass `time.toLong()`. I could add an `Int` overload to the helper, or change the type of the field behind `time`. But the other callers of the helper already convert at the call site. `RedPacketDialog` does this with `receiveLastTime.toLong()`, and `MainActivity` with `redPocketStatus.lastTime.toLong()`. Matching that keeps a single signature on the helper and leaves the bean data types alone. Widening `Int` to `Long` is lossless, so zero and negative values pass through unchanged, and the countdown starts from the same number of seconds.

No logic changes. A finished mission still calls `presenter.wechatWithdraw(bean.money, bean.id)`, and an unfinished one still shows "提现条件未达成". For detail items, the new-user case still withdraws and try-play still jumps to "main_recommend". The video-ad case is still guarded by "not finished and not at limit". Inside that guard, cooldown shows "请冷却结束后再看视频" and otherwise `doViewVideo()` runs only when a video is allowed. The countdown still calls `countDownHelper.stop()` before restarting, so timers never stack. On each tick, once an item reports downtime, it still calls `presenter.withdrawList()` and returns early. I need to check that every other user of these beans and of `setTimeSeconds` is updated in the same way, or the build stays broken elsewhere.

Tests should pin down the branch outcomes. A finished mission triggers a withdrawal, and an unfinished one only shows the tip. A video-ad item in cooldown shows the cooldown tip and does not start a video. A finished or limited video-ad item does nothing. The countdown should receive the same seconds value as the source field. When an item hits downtime during a tick, the list reloads once and that tick skips the redraw.